The "download started" success toast in the Roposo download task goes through an opaque call, m.a.a.a.c, whose meaning is unclear from the name. It should use the same readable Toasty success-toast call the other download tasks use, so the notification code is consistent and maintainable.

Right now, once the download id comes back, RoposoDownloadTask hides the progress dialog, shows the downloadstarted toast through m.a.a.a.c(hostActivity, text, Toast.LENGTH_SHORT, true) and then calls callback.onDownloadStarted(id). That helper's name says nothing about what it does, and the same cryptic call appears in several sibling tasks (Triller, Media, VideoPage, Chingari, Tumblr), with StyledToast in the Twitter task. Replacing it with Toasty.success states the intent directly and matches the success and error calls DownloadTask is getting. This file already passes Toast.LENGTH_SHORT rather than a bare 0, so I only need to import es.dmoral.toasty.Toasty. The siblings that pass 0 need their own android.widget.Toast import.

The argument order (context, message, duration, withIcon) stays the same, and so does the ordering of hide, toast, callback. A check should confirm the success toast appears once an id is returned and that the callback still fires afterwards. The Toasty dependency probably needs confirming in the build file.